The coroutine lambdas, StateUpdateCoroutine among them, use a project-local UnitResult.INSTANCE as their "no result" value. Different files import it from different packages. Their results should instead be Kotlin's own Unit.INSTANCE, so that coroutine machinery and Kotlin callers receive the standard Unit rather than a lookalike singleton.

Right now StateUpdateCoroutine imports units.UnitResult and uses UnitResult.INSTANCE in three places. It is the final return value of invokeSuspend. It is the initial argument passed into invokeSuspend from invoke. It is also compared against coroutine_suspended right after updateConnectionState; as the existing comment notes, that check tests the unit constant and not anything updateConnectionState returned. The sibling coroutines have the same dependency, but the import path varies between units, shared, app.result and so on. Unit values from these lambdas can end up being checked or passed around by Kotlin code, so a non-standard singleton is probably a source of mismatch. Switching every use to kotlin.Unit fixes the root issue across the board.

I swap the import for kotlin.Unit and replace each reference with Unit.INSTANCE. The logic stays as it is, including the suspended comparison, which remains a constant check. The same edit goes into every coroutine class that uses UnitResult. I still need to check whether any remaining code depends on the old classes. A test should assert that invoking StateUpdateCoroutine returns kotlin.Unit.INSTANCE.